In ScheduleOptionsAdapter, the UserApi dependency is stored in a field and constructor parameter called `schedule`. That name suggests a schedule object rather than the user API. It is confusing next to `contextParcel.isScheduled()` and the scheduled publish date, and it makes call sites like `schedule.getUser()` read oddly. The name should describe what the object actually is, with no change in behaviour.

The adapter gets a `ComposeMessageContextParcel`, a `UserApi`, a `Bus` and an `Activity` through its constructor, and it keeps the `UserApi` in a field named `schedule`. The only use of that field is in the branch that opens the `DatePickerFragment`. There it calls `schedule.getUser().getTimezoneName()` to seed the picker with the user's timezone, alongside `contextParcel.isScheduled()` and `contextParcel.getScheduledPublishDate()`. Because the parcel already holds the real scheduling state, a field called `schedule` that is actually the user API is misleading. A reader could easily assume it holds the schedule.

I'll rename both the field and the constructor parameter to `userApi`, matching the type, and update the single use in the picker setup. I'm not switching to a more specific dependency such as passing in just the timezone string. That would change the constructor's contract and every caller, and the goal here is naming only. A parameter rename doesn't affect positional callers, so other files shouldn't need to change, though a quick search for the constructor is worthwhile. There is nothing new to test. Any existing test that checks the picker receives the user's timezone and the parcel's scheduled state should still pass unchanged.